The single-group lookup by uuid is awkward to use and hard to trust. Which of its three reads runs (the group's boardUuid, its name, or the whole row) depends on which mapper type the caller passes, not on a stated choice. The uuid parameter is bound through a shared helper keyed by opaque slot numbers. It also goes through a different database handle than the neighbouring group and note queries now use. Callers should say plainly which read they want and pass an ordinary cursor mapper. The uuid should be bound visibly, as the stored string, through the same database access those queries use.

Right now GroupQuery has three constructors that differ only in mapper type: CapturesLambda sets variant 0, DatabaseLambda sets 1, and GroupRowMapper sets 2. So the query a caller gets is decided by overload resolution, not by anything it states. execute then calls database.driver.executeQuery with a fixed identifier and SQL per branch. It passes a GroupQueryLambda built with database, a slot number (0, 5 or 7) and this. What gets bound depends on that slot matching what the helper expects for this query, and nothing in this class shows or checks that match. The listener methods also go through database.driver, while GroupSelectQuery and NoteQuery are moving to a `database` handle on their DAO with plain `(SqlCursor) -> ...` mappers.

I'll collapse the three constructors into one that takes a plain `(SqlCursor) -> Any` mapper and an explicit variant Int. I considered keeping typed overloads with a dummy tag argument, the way NoteQuery does for its select and noteWithGroup forms. But here there are three distinct reads, and an explicit variant with a KDoc line naming what 0, 1 and anything else return is clearer. The binder becomes a private lambda on the instance that binds uuid.toString() at index 0. All three SQL strings have exactly one `?`, so one binder serves every branch, and the slot numbers go away. execute, addListener and removeListener switch to database.database, keeping the same identifiers, SQL text and the single "group" table.

There is one edge I need to keep in mind. Before, variant could only be 0, 1 or 2. Now any Int is accepted, and everything other than 0 and 1 falls into the full-row select. That matches the existing else branch, and I'll state it in the constructor doc. The CapturesLambda import goes and SqlPreparedStatement comes in. Binding as a string should match how the group rows are written, since the new insert binder stores uuid via toString(). I should still check that nothing else writes `group.uuid` in a different form, because the lookup would then find no row.

Every caller of the old three constructors has to pass the variant explicitly now: 0 for the boardUuid read, 1 for name, 2 for the row. GroupDao already exposes `database` alongside `driver`, which GroupSelectQuery uses. GroupQueryLambda probably becomes unused once GroupSelectQuery also drops GroupLambda, and that needs a look. A test should insert a group and then run each variant against its uuid. Variant 0 should return the boardUuid, 1 the name, and 2 the full row. A write to `group` should notify a registered listener, and removing the listener should stop that.